When a builder for the PTPCorrectionAggMinute record is created by copying another builder, every field in the new builder comes out marked as set. This happens even for fields the source builder never touched. All of the fields are nullable, so each one passes the validity check and gets flagged. The copy should keep the source's view of which fields were explicitly set. Fields left unset should still pick up their schema defaults when the record is built. Right now a copied builder and its source can build different records, and that breaks code that clones builders.

The copy constructor that takes another Builder calls super(other). It then goes through the ten fields, from opid to last_updated. For each field that isValidValue accepts, it deep-copies the value and sets fieldSetFlags()[i] to true unconditionally. The comment there says every field is nullable, so null passes validation. That means the guard never filters anything, and every flag on the new builder ends up true. The flag is supposed to say "the caller set this". After the copy, it only says "this value was valid", which for these fields is always the case.

This matters at build time. A generated builder usually uses the stored value for flagged fields and falls back to the schema default for unflagged ones. I'd still want to check how build() handles this in this class. A field that was never set has a null value in the source builder, and it would become an explicit null in the copy. So for any field whose schema default isn't null, the copy and the source would produce different records. The fix is to take each flag from the source, other.fieldSetFlags()[i], rather than forcing it to true. I'll also reword the comment so it no longer says the set flags are carried over while the code sets them to true.

I considered dropping the isValidValue guards altogether, but that is a larger change with no clear benefit. Another option was copying the whole flag array once after the field loop. Doing it per field keeps the same structure as the rest of the constructor and the other copy paths, so it's easier to compare them. Since the guard always passes here, each flag is now just a copy of the source's flag. The values are still deep-copied as before.

There is probably a sibling constructor that builds from a record instance, not from a builder. A record has no notion of unset fields, so that one should keep setting true, and I'll leave it alone. A test should make a builder, set only some fields such as opid and hostname, and copy it with the builder-copy path. It should then check hasOpid and hasHostname are true and the others are false, and that both builders build equal records. A second test should check that a builder with nothing set still reports nothing set after copying.